When a multi-page raster image is exported, each page should trigger the same start and end notifications on the image container, whether the page goes through the vector path or the raster path. Today the two paths call differently named hooks, so per-page preparation and cleanup can diverge between them. Both paths should share one notification contract.

The vector exporter's notifyFrameStart and notifyFrameEnd cast the frame's container to RasterImage3 and call onFrameStart and onFrameEnd with the page index. The raster handler calls beforeRender and afterRender on the same RasterImage3 type when the container is not a RasterImage5. Two pairs of hooks for one event means an image can be prepared or cleaned up one way under vector export and another way under raster export. I am consolidating RasterImage3 to a single pair, onPageExporting before the page and disposeExportedPage after it, and pointing both exporters at that pair. The RasterImage5 branch in the raster handler keeps its beforeRender and afterRender calls.

Other implementers or callers of the old RasterImage3 methods probably need updating too, and I still need to check for them. A test should pin down that, for each page index, onPageExporting runs before rendering and disposeExportedPage runs after it, on both export paths. It should also confirm that a container that is not a RasterImage3 gets no calls.